Tapping the update button in the force-update dialog crashes the app on devices that have no app able to open a market:// link, such as devices without the Play Store. The tap should do nothing instead, because a crash is worse than a missing store page.

Right now, in the positive-button branch, ForceUpdateDialogOnClickListener builds an ACTION_VIEW intent with "market://details?id=" plus the package name. It passes that to context.startActivity with nothing around the call. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and the click handler crashes the app. I could check resolveActivity first, or fall back to a web URL. But the simplest way to stop the crash is to catch ActivityNotFoundException around the call and do nothing. I'll leave a comment saying there is nothing to show. The break and the default branch, which stores true for other buttons, stay as they are.

AppStorePopupListener builds a market intent with the same URI, plus FLAG_ACTIVITY_NEW_TASK, and calls startActivity the same way, so it gets the same guard. A test should stub a Context whose startActivity throws ActivityNotFoundException, click the positive button, and assert that no exception escapes.